Two test classes, MasterShowJobsTest and ShortVideoJobsTest, each carry their own private copies of the same RecyclerView helpers. One lays out a row and returns it, the other joins the texts of every row. The copies can drift apart, and any new screen test would need a third copy. These helpers should live in one place that both tests use.

Both test classes define the private static helpers `row(RecyclerView, int)` and `rows(RecyclerView)`, and the bodies are identical. `row` scrolls to the position. If the list has no width or height yet, it measures with 1080 by 1920. It then lays the list out and returns the item view of the view holder at that adapter position. `rows` walks every adapter position and appends `AppRun.texts` of each row followed by "|". The tests already call `AppRun.texts` and `AppRun` holds the other shared test utilities, so I move both helpers there as public statics. They could also go in a new base class, but the tests already depend on `AppRun` statically, and a base class would force inheritance on them.

`AppRun` needs an import of `androidx.recyclerview.widget.RecyclerView`. Each test drops its private copies and statically imports `row` and `rows` from `AppRun`, so the call sites stay the same. I keep the bodies unchanged, including the 1080 by 1920 fallback. The existing assertions in both tests should then pass as before, and they are enough to show that the behaviour carried over. Any other tests with similar private copies are worth a look too.